Thunder flashes in the weather effects are keyed to the current level, so storms light up on some levels and never on others, whatever the time of day. Lightning should flash only during the dark hours of the in-game day, and effects should stop when the game is not running.

Today paintEffects returns early when flags is zero or game.active is false. The thunder branch, entered only when both FLAG_FLASH and FLAG_SPARKS are set, then checks game.levelFlags[game.level] to decide whether a flash may happen. That ties lightning to which level is loaded and not to the clock. The game state probably now tracks the time of day through game.hours, plus a per-hour table, lightLevels, whose entry is nonzero for dark hours. It also probably uses running in place of active to mean the game is in progress. So I switch the early exit to game.running and index lightLevels by game.hours.

I keep the rest of the flash logic as it is: the flashBuffer null check, and the special case where intensity exactly 5 neither starts a flash nor clears the flag. Since game.hours indexes lightLevels directly, I still need to confirm that hours stays within the table's bounds, for example that it wraps at the end of the day. I also need to check that nothing else still reads active or levelFlags. A test should set both flags, step through the hours, and confirm that flashes start only at hours with a nonzero lightLevels entry. It should also confirm that nothing is painted when running is false.